The pivot-table mouse hotspots reach their host and the pointer position through short, unclear accessors such as `bc.Z()`, `bc.I()` and a field named `Z`. Nobody can tell from reading them which selection or sheet they return. The pivot field header hotspot `LD` should read the same way as the other pivot hotspots, with named accessors for the show-selections object, the sheet view and the hit-position helper. Its behaviour must not change. This matters because more pivot hotspots are being built on the same base and should share one vocabulary.

Today `LD.hit()` computes `extend` from `isControlDown()` and `bc.Z().getSelection().Z()`. It gets the sheet through `bc.I().getSheet()`. It reads the pointer through `Z.getRow()`, `Z.getCol()`, `Z.getRowEx()` and `Z.getColEx()`. It counts a hit when extending, or when Control is up and the pointer sits in the leading part of the cell: within 0.40 of the row for `side != 1`, within 0.25 of the column for side 1. `down()` does the same lookups through `bc.Z()` and `Z`. The behaviour is fine. The names are the problem. The sibling hotspots (`NS`, `DA`, `PivotRangeHit`) are being moved onto `bc.getShowSelections()`, `bc.getSheetViewInfo().getSSView()` and a `helper` field, and `LD` should match them.

I will swap each access for its named equivalent and nothing more. `bc.Z()` becomes `bc.getShowSelections()`, `bc.I()` becomes `bc.getSheetViewInfo().getSSView()`, and `Z` becomes `helper`. I leave the thresholds, the last-to-first range scan, the `fieldIndex` and `button` arithmetic and the `down()` flow exactly as they are. I am not adding new wrapper methods on `LD`. I am also not restructuring the Control/extend condition, whose precedence is subtle. The point is consistency with the base class, not a redesign. I still need to check that `getSheetViewInfo().getSSView()` returns the same view that `I()` did. If it returns another view, `getSheet()` could return a different sheet.

Any other subclass of the same base that still uses the old names probably needs the same treatment, so I will search the project for them. A test should fix the hit boundaries. Fractions of 0.40 and below on rows for `side != 1`, and 0.25 and below on columns for side 1, must hit. Control held without an existing selection must miss. Where pivot ranges overlap, the last one wins. In `down()`, a non-primary button inside the current selection must still call `super.down()` and return true.